The option-utility functions are hard to read because a single generic temporary, eTmp, is reused for unrelated values. In the function that builds the mail object, eTmp is declared and set to undefined at the top, then only used at the end to hold the returned mail object. In the filter-mark function it holds the filterMark property being tested. I want these locals to carry names that say what they hold, so the code can be read and reviewed without tracing each use. Behaviour must stay exactly the same.

In the mail-building function, eTmp is declared up front and given Undefined.instance, but nothing reads it until the end. There it is overwritten with the result of ScriptRuntime.newObjectLiteral holding to, cc, bcc, subject and body, and then returned. The early declaration and placeholder undefined add nothing, so I declare one local, mailOptions, at the point the object literal is built and return that. No path reads the value before that assignment, so dropping the initial undefined does not change what the function returns.

In the filter-mark function eTmp is actually used. It is set to undefined and later assigned inline inside the condition that reads params.filterMark and checks it against both null and Undefined.instance. The comment above explains why the property is read again: the earlier loose comparison with the global undefined lets null through. I keep the inline assignment, the double check and the initial undefined just as they are and only rename the variable to filterMark. The string "filterMark" passed to getObjectProp and setObjectProp stays unchanged. A Java local called filterMark does not clash with it. The statement after the check probably still needs a look, in case it reuses the variable.

The related files get the same treatment: generic names such as arg0, temp0 and ___rhs_1 become descriptive ones. Any test should show that behaviour is unchanged: the returned mail object has the same five properties built from the stored strings, a stored null filterMark is still kept out of parseInt, and an absent one is left alone.